The QChat response handlers, including the one for fetching message history by IDs, are still written against the old packet layer. That layer's request type, property record type and handler entry point are being retired in favour of the new field/stream packet API. Move this handler onto the new types so it keeps compiling and behaving the same.

GetMessageHistoryResponseHandler overrides processResponse on BaseResponseHandler. It casts the reply to QChatGetMessageHistoryByIdsResponse and reads getMessageList as a list of marshal Property records. It saves them to QChatMessageCache before checking for a request, then fetches the Request and returns early if it or its transaction is null. The packet layer is moving to SparseValueMap records, BaseRequest and a handle entry point. Sibling handlers and a history response are being moved the same way, and their reader now fills messages through VarIntCodec.readIntStringMap. That means the by-IDs response probably returns SparseValueMap too, and this handler has to follow.

I am keeping this to a type and signature swap, with no adapter layer. The logic stays as it is: a failure sends a null result, caching happens before the request check, and a missing request or transaction skips the conversion. I still need to confirm that QChatMessageCache.saveMessages, the message conversion further down (probably QChatMessageImpl::fromProperty), and getRequest all accept the new types. A test should pin down that caching happens even with no request, and that the result is unchanged for a normal reply.